In the second-password first-set screen, the submit handler keeps the confirmation entry in a local named `pass1`. That name does not say what the value is. It should be renamed to read as the confirmation password, so that the mismatch check is easy to follow. Behaviour must not change.

In the `btn_submit` branch, the handler reads `etPwd` into `pass` and `etPwd2` into `pass1`. It rejects an empty `pass` with "请输入二级密码", then applies a length rule. After that it compares `pass != pass1` and shows "两次输入的密码不一致". The name `pass1` hides the fact that this is the re-entered confirmation, so the comparison looks like two arbitrary passwords. I'll rename it to `confirmPass` where it is declared and in the mismatch check. `pass` keeps its name, because it is clearly the first entry.

This is a pure rename. The order of checks, the toasts and the early returns stay exactly as they are, and the existing comment that the mismatch is reported only after the length rule passes remains accurate. Other screens are getting the same kind of clarity renames in this pass. No test needs new assertions. Any existing test of the submit flow should still pass, including the ordering of the empty, length and mismatch toasts.